The test for a freshly taken blood-pressure reading checks that it is listed under 全部, that sending it to a free doctor leaves it waiting for him, and that a paid sending is refused. It never opens 解读报告, which is where the user actually looks for that waiting reading. We want the test to show that the reading appears under 待解读 next to a report read earlier, labelled by its device's name rather than a bare code, and that tapping it opens the report page. Without this, regressions on the page users rely on go unnoticed.

Today aReadingJustTakenIsListedAndReachesAFreeDoctor signs in, saves a blood-pressure reading for the user's own member through the blood-pressure page's save, and checks that CheckDataAty lists it under 全部. It then sends it to a free doctor and checks that the reading waits for him. Last, it builds an UpPresInfo for device 32 and confirms that a paid sending through saveDetectForWx2 is refused. Nothing checks what the user sees afterwards in ReadingTheReportActivity, the 解读报告 screen that 检测数据 opens. That screen has two tabs, 待解读 and 已解读, and rows that name the check item.

To exercise that screen meaningfully the stub state needs more than the reading. The user has to be certified: 实名认证 is what gives his member a name, sex and age, and the report list probably depends on those. I will post user/updateUserInfo with the current token and id, a nick name and an id card. The row label comes from the back office's device names, so I post detect/saveDeviceName mapping device 32 to 血压. Then the row should read 检测项：血压 instead of falling back to something else. I also want an interpretation already read, so both tabs have content and the counts can be told apart. I add it through community/add with status 2 and type 1 (检测解读), checkName 血糖, for the same member. Status 2 probably means 已解读. I still need to check that the stub server handles these three endpoints the way the app expects.

With that set up, the new block builds ReadingTheReportActivity with Robolectric and waits, using SignIn.await, until tvWait reads 待解读(1) and tvOver reads 已解读(1). Waiting on both labels shows that the fresh reading and the old report land on different tabs and are not mixed. The waiting list is the listView in the first fragment of the support fragment manager. I take the adapter's view for position 0 and assert that tv_type says 检测项：血压. That pins down that the device name from the back office is used.

Tapping the row needs care. The list ignores taps that come closer than a second apart, and the activity was only just created, so I sleep for a second before calling performClick on the row's rv view. Then I read the application shadow's next started activity and assert that it is TestRedActivity. Asserting on the started component, rather than building the next activity, keeps this test focused on navigation. It also avoids stubbing whatever that page loads.

I considered a separate test for the report page. But the point is that the very reading sent to the free doctor is the one that shows as waiting. Keeping it in this flow ties the two together and reuses the sign-in and saved reading. The paid-sending check stays at the end, unchanged. The new imports are shadowOf, ListView, TextView, StoredRecords, ReadingTheReportActivity and TestRedActivity. The Javadoc should also describe the longer story.

What the test pins down: the reading counts once under 待解读 while the earlier report counts once under 已解读. The waiting row is named by its device as 检测项：血压. A tap, made after the debounce interval, opens TestRedActivity. The edge cases are the one-second tap filter and the asynchronous loading of the tabs. The await covers the loading, and the sleep covers the filter.